The Android version checks in WishFragmentList, and in the other search-toolbar fragments and the messaging service, compare Build.VERSION.SDK_INT against the bare literal 21. Readers have to remember which release that number means, and lint tools and IDE checks may read these comparisons less reliably than comparisons against the SDK's named version codes. Each of these checks should compare against the platform's named constant for that API level. Behaviour on every device must stay exactly as it is, and the checks should be consistent across the codebase.

In this fragment, four places decide whether to animate the search toolbar. They are the navigation click handler, onMenuItemActionCollapse, the query-submit path inside the non-empty query check, and onOptionsItemSelected for R.id.action_search. Each compares Build.VERSION.SDK_INT >= 21. When true, it calls AppUtils.circleReveal with a last argument of false to hide and true to show. Otherwise it sets the toolbar's visibility directly. Nothing is broken. The problem is the magic number, whose meaning is recorded only in the nearby comments about "API 21".

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the >= comparison keeps the same bound. This is a constant already in the framework, so I'm not adding a helper or a local constant. One alternative would be a shared "supports reveal" method in AppUtils. That would change structure across many callers for a purely cosmetic goal, so I'll keep the edit to the constant only. The circleReveal arguments and the else branches stay as they are.

The same pattern appears in MyOrders, ReferStatusFragment, WishFragment, AccountFragment and VBDFirebaseMessagingService. I'll make the same edit there so the codebase stays consistent. In the messaging service both branches set the same icon, and I'll leave that logic alone. Other files still need a search for remaining SDK_INT comparisons against literals. Because behaviour is identical, a test mostly needs to confirm that the reveal path still runs at API 21 and above and the visibility fallback runs below it. A compile plus a lint pass should be enough.